Tests that launch the home activity outside the shared home-screen harness hang. On a fresh install, the first-run pinch guide covers the home screen and animates without end, so a main looper run without a Compose test clock never goes idle. These tests should start the home screen as if the first-run guides were already done, so they finish.

In OverlayRulesTest, the test enters overlay mode and then builds DoodleHomeActivityCompose with Robolectric. Nothing seeds the guide preferences first, so the home screen comes up with the first-run pinch guide. Its endless animation keeps the main looper busy, and with no Compose test clock to pause it the run never settles. HomeScreenHarness already avoids this: when guidesDone is set it writes the pinch, pan, toolbar-guide and undo-hint flags into doodle_pen_settings_prefs.

Copying those flags into every test would drift when the guide keys or toolbar_guide_version change. So I am moving the write into one top-level function in the home test package. The harness will call it, and so will HomeOverlayTest's setup and LoginTest before its restart launch. In OverlayRulesTest I call it right before building the activity. The overlay-entry assertions before the launch do not touch the guides, so they stay as they are. The test should still pin down that launching home leaves overlay mode and resets the board type to 0.